Picking a recipient from the recipient search does not open the send-money screen properly. The lookup hands over the search result and search type, but the send-money flow expects a different recipient and mode type. Selecting a search result should open send-money for that person.

Right now the search presenter, on event 6, builds a CommandSupplier with the selected item and the current SearchType, using selector 4. Case 4 then casts the second argument to Recipient and the third to SendMode before constructing SendMoneyPresenter. What the search passes is a search item and a SearchType, so those casts cannot succeed, and the flow probably breaks at that point. I could translate the search item into a Recipient and map SearchType onto SendMode inside the supplier. But that is a second model kept in step by hand. I would rather have SendMoneyPresenter take the search's own types.

So the supplier's case 4 casts to SearchRequest and SearchType, and SendMoneyPresenter's fields and constructor change to match. Inside the presenter, the transfer's recipientId becomes the request's driverId. The comment text uses the request's term where the phone was used; I should check that term holds what the comment needs. Any other code that builds SendMoneyPresenter or reads its recipient still needs a look. A test should select a search result and check that the presenter is built without error, and that the transfer goes to that driverId.